The SDK's JSON helpers fail to compile against Android's own org.json. On Android, JSONException is a checked exception, and the helpers throw it or let it through without declaring it. The library should build against the platform's org.json. A bad or non-JSON ad reply should still reach the app's callback as an exception, instead of being silently swallowed.

The helpers getJSONValue, getJSONArray, getJSONObject and getJSONBoolean all call checkJsonKey first. When the JSONObject is null or the key is an empty string, checkJsonKey throws a new JSONException("Empty JSON or key"), but nothing in the chain declares it. The code probably assumed an org.json where JSONException is unchecked. On Android it extends Exception, so this does not compile, and the same is true of the ad parsing that builds a JSONObject from the reply string.

I could catch the exception inside each helper and return the existing defaults ("", an empty array, null, false). That would hide a malformed reply, though, and callers need to learn the reply was bad. So I'll declare throws JSONException on checkJsonKey and the four helpers and let it propagate. The EvsalinAd constructor and its readList helper must declare it as well.

getEventTrackers is a plain public getter, so I'd rather not make it throw. Reading the tracker array with optJSONArray and the entries with optString avoids any checked call there. Other callers of these helpers still need a look so that each one handles or declares the exception. A test should check that a non-JSON reply ends in the callback's exception event, and that a valid reply still parses.